The comments in FansActivity still call the page-size method "j()". That name no longer exists, since the method is now getPageSize(). A reader who follows the comments cannot find the method they mean. Update the comments so they name getPageSize(), keeping the stated page size and offset examples unchanged.

FansActivity's class doc says each page holds j() rows and that j() returns 10. The comment in loadPage says that with j() at 10, page 1 asks for offset 0 and page 3 for offset 20, each of size 10. The ListActivity base class already calls the method getPageSize(), for example in setListData's hasMore check. So the comments point at a name nobody can find. The fix is to rename the references in the prose only. The facts stay as they are: 10 rows per page, 1-based pages, offset 0 for page 1 and 20 for page 3. I am not touching code, so behaviour cannot change, and a test adds nothing.

The same stale short names, j(), e(), c(Intent), a() and l(), turn up in comments in MsgListActivity, MyAlbumActivity, MyCreateGroupActivity, GroupFragment, PhotoCommFragment and ListActivity itself. I am fixing those in the same pass so the wording matches everywhere. In FansActivity I split the longer loadPage comment over two lines to keep the line width.